Test teardowns each reset the app-wide camera state in DvrApp by hand, and they disagree. Some skip deviceName or isConnected, and one resets nothing. A linked camera can therefore leak into the next test. Every test should leave that state fully cleared, and in the same way.

In this test's tearDown I stop the fake camera, null CameraClient.p2pGroupOwnerIp, and then clear three DvrApp statics: isDeviceReady, deviceModel and currentDevice. DvrApp also carries deviceName and isConnected, which this teardown leaves alone. Those statics outlive the test, so a later test could start with a camera that still looks named or connected. The other test classes copy the same reset with their own omissions. DeviceActivityTest clears only currentDevice and isConnected, and AppStartTest clears nothing beyond stopping the camera.

I'll move the reset into one helper on CameraFiles, which the tests already share for linking a camera. It will clear all five fields, and every teardown will call it. That keeps the list in one place, so a new DvrApp field gets added once and not in six copies. p2pGroupOwnerIp stays local here, since it belongs to CameraClient and not to DvrApp. The direct DvrApp import in this file is then unused and can go.